The cart and checkout screens are moving off the old app-level text styles onto the shared typography object. Some style names those screens use, for action labels and for amounts, have no match there, so the screens cannot build after the move. Those names need to resolve.

`AppTypography` is a flat object of aliases that point at `TextStyles` tokens. Several names already share one token: `languageLabel`, `linkMedium` and `actionLabel` all use `label14Medium`. The cart, coupon, slot picker and payment files now import `typography.AppTypography as TextStyles`. That keeps their `TextStyles.x` references unchanged, but every name they use has to exist on `AppTypography`. The action-text and amount-text names do not exist there yet. I am adding `action` pointing at `label14Medium` and `amount` pointing at `caption18`.

I could instead rewrite each call site to an existing name such as `actionLabel`. That would touch many screens that are already being edited for other reasons. Adding two aliases keeps the import swap as the only change at those call sites. Before relying on it, I still need to confirm two things: that `caption18` exists in `TextStyles`, and that it roughly matches the old amount style's size and weight. A test should check that `AppTypography.action` and `AppTypography.amount` resolve to those two tokens, and that the migrated screens compile.